The filter-by-device-ID screen builds its adapter and device rows with parameter names that say little: a generic `clickListener` and a bare `data` field. Rename them so call sites read clearly, with no change to how the list looks or behaves.

Right now the fragment creates `FilterByDeviceIdAdapter` with a named argument `clickListener`, and that lambda forwards the tapped device to `handleOnIotDeviceClicked`. When it groups devices by location, it adds a `FilterByDeviceIdAdapterLocationItem` header and then maps each device into `FilterByDeviceIdAdapterDevice(data = device)`. Both names are vague. "clickListener" does not say what gets clicked, and "data" does not say that the value is a minimal IoT device. The plan is to rename them to `onDeviceClicked` and `minIotDevice` on the adapter and item classes, and update this fragment's named arguments to match.

This fragment is only one of the places that has to change. The constructor parameters and every read of `.data` inside the adapter and its view holders need the rename too, and other call sites probably exist that still need a look. Compile errors will catch any that are missed. Since behaviour should not change, a test should check that the header-then-devices ordering still holds and that a click still reaches `handleOnIotDeviceClicked` with the right device.